The enter-element handling in the CUGPARAMCndTypeImpl unmarshaller checks the inter-CUG access names ("OA", "IOA") and the basic-service names ("allSpTrSvc", "allFaxSvc", "allDataCDSSvc", "allDataCDASvc", "allPadAccCASvc") in a jumbled order. Its sibling classes (CUGPARAMCrtTypeImpl, CUGPARAMInsTypeImpl, CUGBSVGResTypeImpl) use yet other orders. That makes these near-identical classes hard to compare and review side by side. I want every class to check the names in the same order. Which XML elements are accepted, and what each one produces, must not change.

In the state that handles the InterCugAcc child, the method tests `___local` against "IOA" and "OA" through a chain of if blocks. The state that handles CugPBsvgId does the same for the basic-service names. Every matching block returns straight away. Every block in a group has the same body. In one group it builds an InterCugAccTypeImpl child with state argument 2, and in the other a CugPBsvgIdTypeImpl child with state argument 5, each group using its own lazily loaded class field. Some names appear more than once in a chain, for example "allDataCDSSvc" and "allPadAccCASvc". Only the first match can ever fire, so the later copies never run.

This is not a functional bug. Because the bodies are identical and each one returns, the order of the tests decides only which duplicate block runs, never the result. The real problem is that the order differs between this class and its siblings. A side-by-side comparison then shows noise where there is no difference in meaning.

I will reorder the chains so each group follows one sequence. For the access group, "OA" comes before "IOA". For the service group, the order starts with "allSpTrSvc" and "allFaxSvc" and ends with "allDataCDASvc", "allDataCDSSvc" and "allPadAccCASvc". To get there, I move one "allDataCDSSvc" block out of the later part of the chain and put an "allPadAccCASvc" block in its place earlier. The block count stays the same, and so does the multiset of names tested.

I am deliberately not removing the unreachable duplicates or merging the tests into one condition. Either would be tidier, but it would change this file's structure and break the match with its siblings, which is the whole point. I also leave the `==` identity comparison on the strings as it is. It depends on the local name and URI being interned, and I am not touching that handling.

The same reordering has to go into the sibling unmarshallers. In CUGPARAMCrtTypeImpl, the InterCugAcc checks change in the same way. In CUGPARAMInsTypeImpl and CUGBSVGResTypeImpl, the service checks change to start with "allSpTrSvc" and "allFaxSvc". Its service group also loses some blocks, starting with "allFaxSvc". I need to confirm that every name it accepted before is still tested somewhere in that chain. If any name dropped out entirely, that would be a real behaviour change. Other related binding classes probably need the same check.

A test should pin down the fact that nothing changes in behaviour. It should unmarshal small documents that use each of "OA" and "IOA" under the conditional CUG parameters, and each of the five service names under the basic-service identifier. It should then assert that the right child object is created and the value round-trips. An element with a non-empty namespace URI should still fall through to the existing handling, as before. The same tests run against the sibling types would catch any name accidentally dropped while the chains were reordered.